The member-profile test in the directory tests builds NewMemberDetailsActivity straight from a hand-made intent with a resident id and name. It then checks only the displayed name. So it never shows that a user can actually reach a member's profile from the dashboard. It also never checks that anything on the profile works. The test should follow the real path: dashboard Members tile, member list, tap a member. It should then confirm that the profile's call, chat, mail, location and timeline entries each do their job. Without that, broken navigation or dead buttons on the profile would go unnoticed.

Today showsAMembersProfile builds an Intent for NewMemberDetailsActivity by hand, with "recidentId" "2" and "recidentName" "Meera Shah". It sets the activity up with Robolectric, idles until newMemberRespons arrives, and compares tv_userName with "Meera Shah". Its comment says this mirrors a unit's profile in the directory opening it. But it skips the directory, so the extras the member list really sends are never exercised. The call, chat, mail, location and timeline rows on the profile are never touched at all.

I want the test to begin where a user begins. FromDashboard.open() gives me a DashBoardActivity. DashBoardActivityTest.openMenu(dashboard, "MemberFragment") presses the Members tile, and FromDashboard.started hands back the MemberListActivity it launched. To pick a member I need the row on screen showing "Meera Shah". The list fills in from the test backend, so I idle until the row appears and then tap it with Touch.tap, which taps by touch. I judge this better than calling a click listener or poking at the adapter, because a real tap fails if the row is hidden or is not what receives the touch. For the search I write a small recursive helper, shown. It walks the decor view and returns the first TextView that isShown() and whose text equals the name, or null otherwise. That null is what the idle condition polls against. Checking isShown() matters here, since a laid-out but invisible view with the same text would give a false pass.

Touches only land where layout has really placed views. For that reason I pin the test with @Config(qualifiers = "w400dp-h800dp") and @GraphicsMode(NATIVE). That gives real sizes and real drawing, and also lets Touch.save write the profile out as "member-profile" for someone to look at. Touch.save takes an Activity now. I am adding an overload that takes a root View, so a dialog's window can be saved later the same way. The Activity version just forwards its decor view to it.

On the profile, once newMemberRespons arrives, the name check stays as it was. Then each contact row has to start the right thing. I write a helper, opens, that taps a view and returns shadowOf(activity).getNextStartedActivity(). It asserts that result is non-null, so a dead button fails with a plain message rather than an NPE further on. lin_call should give ACTION_DIAL. lin_chat should target ChatViewActivity by component class name. lin_mail should give ACTION_CHOOSER, since mail goes through a chooser. lin_location should target GeoTagActivity. Each tap uses up its started intent, so the four checks stay independent as long as each tap starts exactly one activity.

The timeline row does not start an activity. I expect it to show a DialogFragment tagged "Timeline", and the assertion checks that its dialog isShowing(). Whether the fragment really uses that tag, and whether it is shown at once rather than after a backend call, still needs a look in NewMemberDetailsActivity. If it loads first, the test will need an idle step before the check.

What the test pins down is a few things. The route from the dashboard reaches the profile for a member the backend lists. The profile shows that member's name. Each of the five entries leads where it should. New imports are needed for Activity, ViewGroup, TextView, DialogFragment, ChatViewActivity, GeoTagActivity, FromDashboard, Touch, DashBoardActivityTest, Config, GraphicsMode and assertNotNull.